The test harness that drives the app under Robolectric answers only one kind of outside request today: the photo picker. When the app opens the camera app to take a picture, asks for speech input, or asks the user to pick a contact, nothing answers. The app then waits, or the test cannot go past those screens. Tests should be able to say what photo the camera returns, what phrase the user speaks and which contact the user picks, or that the user cancels. They also need a way to put contacts, with names and phone numbers, on the simulated device, since it has no contacts.

Today the background thread built by answerMessages looks at the current activity's next started-for-result intent. It acts only when the action is ACTION_PICK and the type starts with "image/". In that case it takes the intent off the queue, prints "Photo picked:" and calls receiveResult with RESULT_OK and the file's URI, or with RESULT_CANCELED when photo is null. Any other started activity stays in the queue with no answer. So the app's camera capture, speech recognition and contact pick never get a result back, and the test flow stops there.

I will add three more cases to the same Runnable rather than write separate responders, because the flow is the same each time: take the intent off the queue, print what the user did, and return OK with some data or cancel. I will move that shared part into a helper, donnerReponse, which treats a null answer as cancelled. I will also compute the action once, as an empty string when nothing is pending. The equals checks are written constant-first, so they work on a null action too, and the photo-picker test keeps its old meaning. The camera case is ACTION_IMAGE_CAPTURE. I will assume no EXTRA_OUTPUT, so the answer is a "data" extra holding the decoded bitmap of photo, and the same photo field serves both the picker and the camera. Speech gets EXTRA_RESULTS with a one-element list made from a new phrase field. A contact pick is an ACTION_PICK whose data is Contacts.CONTENT_URI. It answers with a new contact URI field. Because the image check needs an "image/" type, the two ACTION_PICK cases cannot both match the same intent.

Contacts are the hard part. The app will probably read the picked contact's name and numbers through ContactsContract.Data, and Robolectric registers no contacts provider. I will register a small provider, Carnet, under ContactsContract.AUTHORITY with Robolectric.setupContentProvider in the startup path, next to the ANDROID_ID setup. It keeps an in-memory SQLite table with _id, contact_id, mimetype, data1, data2 and data3. Queries go straight through as a table query on any URI, and inserts return the row id appended to the URI. Update, delete and getType do nothing. I am not matching URIs, because the only reads I expect are Data rows filtered by contact_id and mimetype. Still, I need to check how the app actually queries: if it reads Phone.CONTENT_URI or a lookup URI with different column names, this table won't answer it correctly.

To add contacts, addContact takes a name and phone numbers. It gives out a rising id from a static counter, inserts one StructuredName row and one Phone row per number, each with its value in DATA1, and returns Contacts.CONTENT_URI with that id appended. A test can pass that straight to contact. The counter is never reset, so ids stay unique even across runs in one JVM. That is harmless, and the provider itself is set up fresh each start.

The cleanup at the end must reset phrase and contact to null together with photo, so a later test starts with the user cancelling. The Javadoc on photo and on answerMessages should name the new cases.

Tests should pin down several things: a photo taken with the camera reaches the app as a bitmap, and a null photo cancels; a set phrase is given as the first recognition result; and a contact made with addContact, once picked, lets the app read back its name and every number. Each case should print its line exactly once and remove its intent from the queue, so the loop does not answer the same intent twice.